The badge renderer's injection factory declares its dependencies under interface names that do not match what they are. The provider held as dimensionsProvider is typed as BillingManager, and the one held as bitmapLoaderProvider is typed as IconLoader2. Sibling factories in the count package and the generated app component have the same mismatch. Anyone reading or wiring these classes is misled about what each dependency supplies. Mistakes in the dependency graph are easy to make and hard to spot. The factory's parameter and field types should use the names of the roles they serve, consistent across the project.

Today BadgeRendererFactory keeps six providers and passes them, in a fixed order, to its constructor and to its static create method. Two of them have types that contradict their field names. dimensionsProvider is a Provider of BillingManager, and bitmapLoaderProvider is a Provider of IconLoader2. The other four are Resources, BitmapConverter, BadgeDao and CategoryDao, and I leave those alone. The api interfaces themselves are being renamed so each type name says what it does: BillingManager becomes Dimensions and IconLoader2 becomes BitmapLoader. This factory has to follow, or it will not compile against the renamed types.

I change only the import lines, the field types, and the parameter types in both the constructor and create. The variable names are already right and stay as they are. So do the argument order, the assertion checks and what get() builds. I am not adding an adapter or keeping the old names as aliases. That would leave two names for one role, which is the confusion this work removes.

Several other places must move at the same time. MissedEventSourceFactory takes the same two types plus ColorPalette, which becomes Permissions. WidgetActionsFactory and WidgetActions also use them. DaggerAppComponent renames its provider fields, including billingManagerProvider to dimensionsProvider and iconLoader2Provider to bitmapLoaderProvider. It also renames ImageBinding, ContactBinding, AlarmBinding and ReminderItem. I still need to check that DefaultBadgeRenderer's constructor expects the renamed types in this order. Otherwise create would pass a Dimensions where another type is wanted.

A test should build the component and get a DefaultBadgeRenderer from it. That confirms the graph resolves with each provider in its proper slot. A compile across the count package will catch any leftover use of the old names.